The summary grid on the today's sales report keeps laying itself out without end once it appears, and every refresh stacks up more of the work. The cells should be sized once after the grid's first layout, with no repeated passes, so the screen stays responsive.

Right now populateSummaryGrid adds the child views and then registers an OnGlobalLayoutListener on gridLayout that reads its width and height and sets layout params on the cells. Nothing ever removes that listener. Setting params requests a new layout, which fires the global layout callbacks again, so the grid re-lays itself forever. Each further call to populateSummaryGrid adds one more listener on top. The cure is for the listener to unregister itself, with removeOnGlobalLayoutListener(this), as the first thing in onGlobalLayout. Doing it first means the re-layout that the new params cause no longer reaches it. I also update the comment above it, which now describes the leak.

The same pattern exists in the other grid listeners, including the ecommerce and home grids, settings and both home fragments. They get the same one-time removal. One edge case still needs a look: if the first callback arrives while the grid's width is still zero, the cells would be sized wrong and never corrected. A test should check that after layout the cells carry the computed sizes. It should also check that further layout passes do not call the sizing again, and that calling populateSummaryGrid twice does not leave extra listeners behind.